Sharing to QQ and Weibo through ShareSDK does not work. The SDK now refuses to run until the app tells it that the user has accepted the privacy policy. The splash screen already asks for that consent, but ShareSDK is never told the user's answer. Sharing should work once the user agrees, whether they agreed just now or on an earlier launch.

On startup, SplashActivity checks the AGREE_PRIVACY_POLICY preference. If the user has already agreed, it goes straight to requestPermission(). If not, it shows the privacy dialog, and the privacy_ok click handler calls requestPermission() and stores the flag. Neither path reports the consent to MobSDK. Because the Mob platform gates its functionality on a policy grant, the QQ and Weibo share features stay inert.

I'm calling MobSDK.submitPolicyGrantResult(true) in both places consent is known: the stored-agreement branch for returning users, and the OK handler before requestPermission() for first-time users. I'm not calling it unconditionally from ApplicationEx. That would report consent before the user has given it, which defeats the point of the dialog. The cancel path, if one exists, never reports a grant. I also need the com.mob.MobSDK import. I should check the build files in case a newer MobSDK dependency is needed for this API. A test should check that a fresh install does not enable sharing until OK is tapped, and that a relaunch after agreeing enables it without showing the dialog again.